Absences that a sync downloads now appear in the drawer's completed list. Tapping such a row does not open the absence's own details screen, so users cannot see the absence they just found. Tapping an absence row should open its details, the same way tapping an expense does.

The click handling in ItemListActivity branches on the item type. An expense starts ExpensesDetailsActivity with its id under "expense_id" and uses startActivityForResult. Every other type falls into the else branch, which builds a scene-transition animation for the generic item detail. An ABSENCE item therefore takes that generic path, which is probably not meant to show absences. I will add an explicit ABSENCE branch that starts AbsenceDetailsActivity and passes the item's id under "absenceId". That is the key the details screen probably reads when it loads the absence. I use a plain startActivity because nothing shows that the list needs a result back, the way it does for expenses. I still need to check whether AbsenceDetailsActivity expects a different key or id type.

The existing test seeds a downloaded absence. I will also give it an APPROVED absence status. The test should lay out the RecyclerView and click the row's slider. It should then assert that the next started intent targets AbsenceDetailsActivity. Finally, it should build that activity from the intent and confirm it does not finish right away, which shows it found the absence by the id it was given.